The home presenter casts `baseView` to `HomeFragmentView` before calling `setBannerData` and `setRMImageview`. The presenter already extends `BasePresenter<HomeFragmentView>`, so these casts are redundant noise. They should go, leaving the code cleaner with no change in behaviour.

`HomeFragmentPresenter` extends `BasePresenter<HomeFragmentView>`. In both callbacks, after Gson turns the response into a `List<BannerBeen>`, it casts `baseView` to `HomeFragmentView` before calling `setBannerData` or `setRMImageview`. Dropping the cast only compiles if `BasePresenter` declares `baseView` with its type parameter, so I'll check that field. Given the class declaration, that is probably the case, which makes the cast a leftover. Once the cast is gone, the compiler checks the view methods through the generic type. A cast would hide a mismatch until runtime.

The same cleanup applies to `MessageFragmentPresenter`'s `setDataList` call. It also applies to the `(Billchild)` cast in `BillGroupAdapter`, whose `getContent()` probably already returns a typed list. That one needs checking too. Behaviour does not change, so no new test is needed. A successful compile plus the existing banner and recommendation screens still loading is enough confirmation.